Two problems in the ad helper. When an icon ad loads with too few items, the failure path runs and then the code carries on as if the load succeeded. The hide cooldown check also uses a stale or unset last-hide time instead of the stored one. Both should behave correctly.

In the load-finished callback, when `iconads` is null or has fewer than `PLACEMENT_COUNT` entries, the code logs and calls `onAdFailedToLoad(104)`. It then falls through, assigns `mNativeAppIconAd = ad` and continues with the rest of the success path. With a null array this probably throws, and either way it treats a failed load as a success. Returning right after the failure callback is the simplest fix. Wrapping the rest in an else block would do the same but nests more.

The cooldown check compares `System.currentTimeMillis() - mLatestHideTime` against `HIDE_TIME`. `mLatestHideTime` may not have been read from preferences yet, for example after a process restart, so it can be 0 or stale. I'll reload it from `PreferenceUtil` with `REFERENCE_TIME_HIDE_KEY`, defaulting to 0, just before the comparison. I still need to check that the hide path writes to that same key.

Tests should cover three cases: a short array gives exactly one failure and leaves `mNativeAppIconAd` untouched; a persisted recent hide time blocks requests on a fresh instance; an absent key allows them.